RoundRectButton reads its XML attributes with hard-coded numeric positions. If anyone adds, removes or renames an attribute in the RoundRectButton styleable, those positions can silently point at the wrong attribute, so colours, radius or stroke get misapplied with no error. Attribute reading should follow the declared attribute names so that it stays correct when the styleable changes.

Today the init block calls getColorStateList(0) for the button colour, getDimension(4, 0f) for the corner radius, getDimension(3, 0f) for the stroke width, and getColorStateList(2) and (1) for the stroke colour and drawable tint. These indices only work because they match the current order of entries in the generated RoundRectButton array, and that order is not something I control by hand. Any change to the attrs declaration can reorder them, and a colour lookup landing on a dimension would quietly yield null or garbage. The fix is to use the generated R.styleable.RoundRectButton_* constants for buttonColor, buttonCornerRadius, buttonStrokeWidth, buttonStrokeColor and buttonDrawableTint. Writing out a hand-maintained mapping would only move the fragility somewhere else.

Defaults and the toInt() truncation of stroke width stay as they are. TitleSelectView and TitleInputView read attributes by position in the same way, so I'm changing them to the named constants too. A test should inflate each view from XML with distinct values for every attribute and check that each one reaches the right property.